The simulated phone's command interpreter cannot reliably reach the view a user actually sees. When "click" or "type" names an id or a text, it takes the first match anywhere in the window, including views that are hidden or that sit on a ViewPager page which is not on screen. It also gives no way to choose between several visible views that share the same text. Scripts then tap the wrong thing, or a view no real user could touch. Clicks should reach only views that are shown, and a click should be able to name the n-th of several such views, counting from 1.

Today `find(what)` gathers roots in order: the popup's content view if a popup is open, then a dialog, then the top activity's decor view. For each root it looks the string up as an id name and calls `findViewById`, and if that finds nothing it falls back to `byText`, a depth-first search for a TextView whose text equals the string or that holds a ClickableSpan with that text. It returns the first hit. Neither path checks visibility. `findViewById` happily returns a GONE or INVISIBLE view, and neither path knows about ViewPager, which keeps neighbouring pages attached as children laid side by side. So a label repeated on every page, or a button hidden until some state changes, can match the wrong view.

The fix is to replace the first-match search with a walk that collects every matching view that is shown. I'm folding id and text matching into one traversal, named `shown`. A node counts if its id equals the looked-up id (when that id is nonzero) or if it is a TextView matching by text or link. The walk stops at any view whose visibility is not VISIBLE, so hidden subtrees drop out entirely. For a child whose parent is a ViewPager, I compare `v.getLeft() / pager.getWidth()` with `getCurrentItem()`. Pages are laid out one pager-width apart, so that quotient is the page index. I only apply this when the pager has a positive width, so an unmeasured pager doesn't hide everything.

I prefer this to asking the pager adapter for the current page. Adapters differ, and the layout position is what decides what a user sees. I also considered checking `isShown()` or global visible rects. But `isShown()` says nothing about pager pages, and visible-rect checks depend on layout details that may not be reliable under Robolectric. Keeping the existing root order means a popup or dialog still wins over the screen. A root only answers if it has at least one shown match, and otherwise the search falls through to the next root as before.

For choosing among several matches I accept a trailing " #n" on the click target, parsed with a regex. It only applies to click; for type, `w[1]` is the id name and the text follows, so I leave it alone. If n exceeds the number of matches in the first root that has any, `find` returns null rather than looking in lower roots. Asking for the third of two is a script error, not a reason to reach behind a dialog. The "no view" message now says "shown" so that failure reads correctly. `link(v, what)` must use the stripped name, otherwise the " #2" suffix would prevent span lookup. One corner case: a link or label whose text itself ends in " #digits" can no longer be clicked by its full text. That seems acceptable.

The header comment describing commands needs the `[ #n]` syntax and a line on the lookup order. ViewPager comes from androidx, so the import and the test dependency need a look to be sure it is on the classpath. Callers elsewhere that used the one-argument `find` or `byText` probably need updating, since both are going away.

Tests should pin these cases. A click on text repeated across pager pages hits the current page's view. A GONE view with the named id is reported as not shown. "#2" picks the second visible match in document order, and an out-of-range index reports no view. A match in an open dialog still shadows the same text on the screen beneath it.